In AdiveryNativeAdView, the media view is looked up in two places with a generic findViewById followed by a nullable cast to AdiveryNativeAdMediaView. The AdMob binding also stores the result in a throwaway local before assigning it. This is noisy and harder to read. The lookups should be tidied up with no change in behaviour.

Both the plain native binding and the AdMob binding fetch R.id.adivery_image as a View and then cast it with `as AdiveryNativeAdMediaView?`. Kotlin's findViewById already takes a type parameter, so I can ask for AdiveryNativeAdMediaView directly and drop the cast. The `?.` calls afterwards stay, so a layout without that id still just skips the media step. One small difference: if the id points to a view of some other type, the typed lookup probably still fails, only at a cast the compiler inserts at the call site rather than at an explicit cast. That is a misconfigured layout either way, so I accept it.

In the AdMob path, the local `mediaView` is used only once, so I assign the result of setMediaContent straight to adView.mediaView. The isMediaViewAvailable branch and the imageView fallback stay as they are. No other code depends on these locals. A test should confirm that both bindings still fill in the media view, and that a layout missing adivery_image binds without crashing.